When the stock diagnosis page (frame 2799) is opened with an address that carries its own query parameters after the stock's code, such as a source or theme marker, the browser must load that whole address. Only the trailing price and change fields appended by the caller should be dropped. Losing the page's own parameters would show the wrong variant of the page, and nothing currently checks this case.

The existing test opens the diagnosis through a GotoFrameAction to frame 2799 with a SubStateMessage of type 39. It checks that the ZhenguBrowser loads the stock's address built from R.string.zhengu_url with the code filled in. That covers the plain address. It does not cover an address that has its own "&"-separated parameters before the price and change suffix the caller appends. Splitting on "&" is the obvious way to separate that suffix. If the split works from the front, or keeps only the first segment, the address's own parameters would be cut off. I still need to read the code that parses the message payload to see how it finds the boundary. I expect the cleanest rule is to take the price and change off the end and leave everything before them intact.

I am adding a focused Robolectric test, with the same setup as its neighbour, that builds the address from zhengu_url with "600000" and appends "&from=app&theme=0". It then sends that address followed by "&10.50&1.20%" and asserts that the browser's last loaded URL equals the address exactly. The percent sign on the change value is there on purpose, so the test also shows that the stripped tail can contain such characters.